The lifecycle-bound flow collector that starts collecting a flow on one lifecycle event and cancels it on another is typed against the project's own wrapper types for events, lifecycle sources, scopes, job holders, flows, collectors and the destroy signal. Code that holds real AndroidX lifecycle and kotlinx.coroutines objects cannot hand them to it without extra wrapping. I want the observer to accept and expose the standard AndroidX lifecycle and Kotlin coroutine types directly. Its start, stop and destroy behaviour should stay exactly as it is, so it fits with the rest of the code moving to those types.

Today `LifecycleCoroutineObserver` holds seven final fields: `startEvent`, `jobRef`, `scope`, `stopEvent`, `onDestroyHandler`, `flow` and `dispatcher`. Its `onEvent` does three things. On `startEvent` it builds the collect lambda from the flow and dispatcher, starts it in `scope`, stores the returned handle in `jobRef`, and returns. On `stopEvent` it reads `jobRef`, cancels the handle if one exists, and clears the slot. Separately, on `ON_DESTROY`, it completes `onDestroyHandler`. Every one of these is declared with a project-local type: `LifecycleEvent`, `StateRef` with a `value` slot, `CoroutineScope2`, `CompletionSignal`, `FlowSource`, `ValueCollector`, `LifecycleSource` and `TaskHandle`. The start call goes through `Coroutines.start`.

The problem is interop, not behaviour. The neighbouring code is moving to `kotlinx.coroutines.CoroutineScope`, `Ref.ObjectRef`, `Job` and `FlowCollector`, and the lifecycle side has `Lifecycle.Event` and `LifecycleOwner`. An observer typed against the local types is a seam where every caller has to convert values. So I retype the constructor parameters, fields and `onEvent` parameters to `Lifecycle.Event`, `Ref.ObjectRef`, `CoroutineScope`, `CompletableDeferred`, `Flow`, `FlowCollector` and `LifecycleOwner`. The stored job is read as a `Job`, the slot becomes `jobRef.element`, and the launch goes through `CoroutineBuilders.launch` with the same arguments: scope, null context, the lambda and 3. The destroy check compares against `Lifecycle.Event.ON_DESTROY`.

I could keep the local types and add adapters at the call sites. That would leave two parallel vocabularies and put a conversion on every lifecycle event. Switching the declarations keeps the class a thin bridge, which is what its comment describes. I keep the generic types raw, as the sibling files mostly do, so the casts stay where they are today. I leave the completion value as `UnitValue.INSTANCE`. Whether it should become `kotlin.Unit.INSTANCE` to line up with `CompletableDeferred` still needs a look.

Control flow has to stay identical. If `startEvent` equals `stopEvent` or `ON_DESTROY`, the early return still skips stop and destroy handling for that event. When `stopEvent` is `ON_DESTROY`, the job is cancelled first and the deferred completed after, because the destroy check is not an else branch. A stop with an empty slot just writes null. A second start without a stop overwrites the slot, and the earlier job is no longer reachable through it; I am not changing that here.

Some things outside this class need checking. The `LifecycleEventListener` interface it implements must now declare `onEvent(LifecycleOwner, Lifecycle.Event)`, or the `@Override` will break. `CoroutineBuilders.launch` has to resolve to a launch that returns a `Job`. The collect lambda it builds from `flow` and `dispatcher` must accept the new types. Every place that constructs this observer has to pass real scopes, refs and deferreds. That fits with `StorageTask` and `DispatchLambda` already switching to `CoroutineScope` and `Ref.ObjectRef`.

A test should use a fake `LifecycleOwner` and a test scope. It should check four things:
- `startEvent` launches collection and stores a `Job` in `jobRef.element`.
- `stopEvent` cancels that job and nulls the slot.
- `ON_DESTROY` completes the deferred.
- When start and stop are the same event, only the launch happens.

I would also cover stop-as-destroy ordering, asserting that the job is cancelled before the deferred completes.